The MVVM fragments (the all-audio-channel page, the sports audiobook landing page, the recent-radio page, the daily-news tab page and others) still reach their view binding through the `getBinding2()` accessor. The binding accessor is being unified on the base fragment's `getBinding()`. These fragments should use that single accessor so the duplicate can go away without changing any screen's behaviour.

In this fragment, `getBinding2()` is called in four places. The setup code casts it to `AudiobookDetailBindingBase` and attaches the `ChannelAdapter` to its `recyclerView`. `onRefresh()` returns early when it is null, inflates the navigation icon once from the root, and finds the `hwappbarpattern_title` text view to set the audio book title. The problem is only the accessor name. The base class is meant to expose one binding getter, and leaving `getBinding2()` calls in place blocks removing or renaming it. I am replacing every call site one for one with `getBinding()` and leaving the casts, the null guard and the once-only icon inflation as they are. I am not wrapping one accessor in the other, because that would keep the duplicate alive.

I still need to confirm that `BaseMvvmFragment.getBinding()` returns the same object `getBinding2()` did, including null before the view exists. If it does not, the early return in `onRefresh()` could stop protecting the later calls. The same mechanical swap has to reach the sports landing, recent-radio and daily-news fragments and any other callers; a project-wide search for `getBinding2` should come back empty. A test should check that the adapter gets attached, that the title is set, and that calling refresh again does not inflate a second navigation icon.